A chart's colour choices go nowhere today. On the phone and on the desk, picking a background colour for a chart or choosing a colour scheme on its Colour scheme page leaves the sheet unchanged. The grid always draws every chart on white, with the same fixed six-colour palette for its bars or pie slices, and the chosen colours are not kept in the saved file. Users expect the chart to show the background and series colours they picked, and to find them again when they reopen the workbook.

At the moment drawObjects in SheetTable fills each XSSFChart's box with android.graphics.Color.WHITE, outlines it in grey, and takes its bar or slice colours from a local array of six fixed ARGB values. Nothing in the drawing reads the chart's fills, so a background or colour set stored on the chart can never appear on screen. On the engine side, ChartControl.getChartBgColor and getChartColor return null, which is the other half of why the pickers do nothing.

I plan to let ChartControl own the chart's colours. It gets a background(chart) that returns the chart-space solid fill, or white when the chart has none. It gets a COLOURS table of colour sets in the order the colour pages list them, and the first row is the current default palette. A colours(chart) method gives the index of the set in use. The grid then uses background(chart) for the fill and COLOURS[colours(chart)] for the series, so there is one source for both the pages and the drawing and no second palette copy in SheetTable. Charts that have no fills of their own still look as they do today, white with the default palette, because the defaults are the same. The index loop still runs over values, and the sets differ in length, so the colour lookup probably has to wrap round the end of the set, as the table's doc describes. I need to check how the loop indexes colours.

The tests should tap a chart, choose a red background and a scheme, and then read pixels. One pixel above the first bar has to be the background and one inside the bar has to be the scheme's first colour. After saving, the spPr solid fills in the file have to hold both colours.